The helpers in DisplayGameListManager that the Chinese resource sync and the cleaner depend on have vague names like "current game", "same resource", "can keep downloading" and a directory "type". They hide what is actually checked. Rename them to state their real meaning, with behaviour unchanged, so the sync and cleanup logic reads correctly.

In ChineseResManager's sync loop, each client downloader's package is looked up in mapServer. If the server has no entry, the package is kept only when isCurrentGame says so, and then it uses getCurrentGame. Otherwise the iterator entry is removed. A kept entry has its local status copied onto the server object only when isSameResource and canKeepDownloading both hold. Those names don't say what is tested. The fallback is probably about the Google installer package, the resource match is probably a sinicization version comparison, and the keep-downloading check is probably whether Chinese resources are enabled for the game. I'm renaming rather than adding comments at each call site. Comments would drift, and the names are used in more than one place.

The renames happen in DisplayGameListManager. The cleaner also needs parseDirName changed to parseDirInfo and DirInfo.type changed to action. The "recover" comparison and the logging before it stay as they are. Other callers of the old names still need a search. A test should pin down the current behaviour. A missing-server entry for the installer package survives and gets that game. Other missing packages are removed. Status is copied only when both conditions hold. Only "recover" directories are deleted.